Several screens built on the grocery/menus activity expect it to answer requests it cannot answer today. The super-category banner needs server colour strings turned into real colours, with a theme fallback when a string is unusable. The new top bar needs to open search, the filter drawer, sort options, delivery addresses and a call to the selected restaurant, start a fresh session from the title, and refresh the Anywhere home. The location check needs to record which offerings serve the current area. Until the activity exposes these, those screens cannot build or work.

The activity already holds most of what these callers need, but only privately or under other names. It has getMenusFragment, isMenusMode, getFreshFragment, findAnywhereHomeFragment, resetSession, populateSortOptions, a drawerLayout, a selectedVendor and a transactionUtils that can show menus search, fresh search and delivery addresses. The super-category adapter casts its context to the activity and calls a colour resolver on it. The top bar and the offerings visibility controller probably do the same for their actions. The activity has no such entry points yet, so those callers fail to compile. The fix is to add a set of small public methods that delegate to what already exists.

I could let TopBar and the controller reach into the drawer, the transaction utils and Data.userData themselves. I would rather keep that knowledge in the activity. The callers then depend on a few intent-named methods, not on how the activity is wired. For the same reason I add findMenusFragment as a thin wrapper over getMenusFragment instead of changing the existing method's visibility. Search picks menus search when isMenusMode is true and otherwise opens fresh search with the arguments it already takes (0 and -1). The filter drawer opens at GravityCompat.END. A title tap simply calls resetSession.

The edge cases are mostly about missing or bad data. Color.parseColor rejects malformed strings and probably does not handle null either. I catch Exception broadly and return the fallback colour through ContextCompat.getColor. The adapter already skips empty strings, but the resolver should not rely on that. For the vendor call, I act only when selectedVendor is set and its contact list is non-empty. I then dial the first comma-separated entry, trimmed. Sort and Anywhere refresh are no-ops when their fragment is absent. The refresh detaches and reattaches the fragment with commitAllowingStateLoss, so a refresh that arrives after state is saved does not crash.

For offerings, updateOfferingsVisibility returns early if the response data or Data.userData is null. It copies each flag only when the server actually sent it: fresh, meals, grocery, menus, delivery customer, pay, feed and pros. A partial response then leaves the other flags as they were, instead of switching them off. The getters on OfferingsVisibilityData and the matching setters on the user data still need a look to confirm their names and boxed types. Other files are moving to renamed accessors at the same time (for example the freecharge getters and the single-service checks), so those names have to line up across the project.

A test should pin down several things. resolveColor should return the parsed value for "#RRGGBB" and "#AARRGGBB", and the fallback resource colour for garbage, empty and null input. updateOfferingsVisibility should change only the fields that are present and do nothing at all when given null. The vendor call should use the first trimmed number from a list like "123, 456" and should do nothing for an empty list. Search should route to menus search only in menus mode.